The activity-scoped view model goes by several names across the dialogs and tiles: SharedViewModel, RoomViewModel, UserViewModel, PreferencesViewModel and others. Readers cannot easily tell these are one shared instance. Every screen should refer to it by a single real name so the shared state is obvious.

The authorization dialog holds its activity-scoped model as `SharedViewModel` via `activityViewModels()`. Several sibling fragments reach for what is probably the same model under other names. Some of those names, such as RoomViewModel, UserViewModel, PreferencesViewModel and AppActivityViewModel, are only typealiases of `AnalyticsViewModel` in small `common` files. The comment here already says the model is activity-scoped and shared with the activity. The aliases hide that, and make it look like separate instances. SharedViewModel is probably one more such alias, but I still need to confirm where it is declared.

I'll switch this dialog's import and property type to `AnalyticsViewModel`. The other fragments get the same switch, and I'll delete the aliases once nothing references them. I'm not adding another alias, because that just moves the confusion somewhere else. Any alias that turns out to be a distinct class would change behaviour, so I need to check each one before removing it. The field name `viewModel` and the `authViewModel` and `screenLoggerViewModel` fields stay as they are.

A test could check that the dialog and its host activity get the same `AnalyticsViewModel` instance, and that the project compiles with no leftover alias references.